The checkout screen no longer lines up with the code it calls. The promotion handlers still accept a possibly-null code, the view model now probably expects a real one, and a null code is meaningless anyway. Refreshing an already-open removed-items sheet relies on an adapter accessor and update call that are not there in the form used. The add-address form is opened with argument names it no longer has. Checkout should build again and behave as before: apply and remove promotions, refresh the removed-items sheet, and open the address form with the same flags.

Today `deletePromotion` and `setPromotion` take a `String?` and pass it straight to the view model. I want both to take a non-null `String`, which probably matches the view model's signatures now. Before I narrow them, I need to check every caller. The apply button probably reads the text field and the delete action probably reads a code from the applied list. I have to confirm neither can produce null, or else have the caller guard against it, rather than accepting null and hoping further down.

In `openRemovedItems`, if a `RemovedItemsFragment` is already showing, the code currently reaches for `fragment.adapter` and hands it the nullable list. On `RemovedItemsAdapter` I am adding an `updateData` that takes a non-null `List<RemovedItem>`, stores it and calls `notifyDataSetChanged`. The fragment call then becomes `getAdapter()?.updateData(removedItems.orEmpty())`. That is the same `orEmpty()` treatment the `newInstance` branch already uses, so a null list now clears an open sheet instead of failing to compile. I am deliberately leaving the adapter API non-nullable and not making it accept null, so the defaulting happens in one place at the caller. I should still check how the fragment exposes its adapter.

`AddressFormFragment.newInstance` has new parameter names: `checkout`, `emptyAddresses`, `allowDifferentCountry`. I am carrying the same values across: `true`, `false`, and `forceAddressOverride`. The request key and the tag stay as they are. The main risk is meaning rather than syntax. I need to confirm that `checkout` really corresponds to the old add-new flag, and `emptyAddresses` to the old default-address flag. A test should open the removed-items sheet twice, once with a null list, and assert it ends up empty. It should also assert that the address form receives `forceAddressOverride` as `allowDifferentCountry` under the right request key for shipping and for billing.